Picking a business partner in the UI tests is written several ways. The sales tests use a fixture helper, while the purchases tests repeat the click, open, tap and hand-back steps inline. One shared way is wanted, so the tests stay consistent and the flow is fixed in one place.

Today `SalesFixture.pickPartner` clicks the given view and waits up to 2000 ms for the next activity. It opens it as `com.ixsalia.bpartner.BusinessPartner`, taps the row by `R.id.body`/`R.id.name`, and feeds the result back through `shadowOf(screen).receiveResult`. `PurchasesTest` repeats the same steps by hand, using `getNextStartedActivityForResult`. Some of its screens use a different partner list, `com.ixsalia.milestone.BusinessPartner`, with `bp_lv`/`bPartnerNameValue`. So one helper has to take the list and label ids as parameters. It also must not be tied to one BusinessPartner class.

I'm putting `pickRow(screen, viewId, listId, labelId, name)` in `ShopData`, next to `tapRow`, since both test packages already import it. In this test and the other sales tests, the call becomes `ShopData.pickRow(..., R.id.body, R.id.name, name)`. Then `pickPartner` and its now-unused imports leave `SalesFixture`. I still need to check which way the helper captures the started intent, so it works for both kinds of caller. The existing assertions pin the behaviour: this test still expects `SalesPreorderListActivity` next, and the quick-sale test checks the picked name.